The search-by-form/price/pregnancy filter state lives in static fields with unclear one-letter names (W, X, Y, Z, T) on a class sitting in an unrelated ads package. Readers can't tell what each field means. Give this state a meaningful home and names inside the search feature.

Today the search screen, the suggestion click handler, the image switch listener and the result screen all read or write one-letter static fields on e_2. W holds the pregnancy ("gravity") name, X and Y the min and max prices, Z the exact price, and T the galenic form code. In this runnable's case 4, the trimmed gravNameInput text goes into e_2.W before the suggestion list is cleared and the progress views are shown. The class sits under com.google.android.gms.internal.ads, which has nothing to do with drug search. I will move this state into a holder in the sbfcp package and name the fields after their meaning: gravName, minPrice, maxPrice, exactPrice and formCode.

This is a pure rename. Behaviour, defaults and URL building must stay exactly the same. I only change the import and the assignment here. Every other user has to switch over in the same step. That includes SearchByFCPResult, whose searchState instance reads the same fields through an instance reference, InteracItem, OnHistoryClickListener and the test's resetFilter. Otherwise e_2 keeps a second copy and the screens drift apart. The existing SearchByFCPResultTest cases should pass unchanged once they set the new fields. They pin the form/price URL, the pregnancy-name listing, and that an earlier result screen keeps its own results.